The safe-hazard list screen misbehaves when requests overlap or come back with bad data. If the user refreshes or pages quickly, an older response can arrive after a newer one and overwrite or duplicate the list. A later page with no items can crash the screen. A malformed response leaves the pull-to-refresh or load-more spinner running and leaves the page counter out of step. The list should show only the latest request's results, survive empty pages, and recover cleanly from unparseable replies, as it already does on network failure.

Today each load builds a new HttpUtils request, and its onSuccess and onFailure callbacks act on shared fragment state: pageIndex, manageList, the adapter and xlist_view. Nothing ties a callback to the request that started it. A stale reply can clear or append to manageList, or hit the pageIndex == 1 branches, while a newer request is still in flight. I want a counter field on the fragment that goes up each time a request is sent. Each request captures its own number in a final local, and both callbacks return at once if that number is no longer the current one. I prefer this to cancelling the HttpHandler, because cancellation timing in this library is uncertain and a counter check is deterministic and cheap.

On the paging path, the else branch calls manageList.addAll(safeHazardListBean.manageLists) without a null check. A page with no items probably deserializes to null, and addAll(null) throws, so I guard it and still call notifyDataSetChanged. The JSONException catch only prints the stack trace. I make it mirror onFailure. On page 1 it calls loadNonet and stopRefresh. On later pages it decrements pageIndex so a retry asks for the same page, then calls stopLoadMore. I leave out the toast, because this is a parse problem and not a connectivity problem.

A test should pin down three things. First, a slower earlier response must not change the list or stop a spinner once a newer request has been sent. Second, a page-2 reply with a null list must leave existing items in place. Third, malformed JSON on page 2 must put pageIndex back and stop load-more, and on page 1 it must show the no-network state.